When a player is kicked or quits after the game has started, their seat is handed to the host's key, so the host ends up controlling extra seats. That behavior is tied to the started flag. It should be allowed only when the settings say AI players fill empty slots, and the vacated seat should go to the AI profile for the chosen difficulty.

Right now the kick and quit branches in OrderProcessor have two paths. Before the game starts, the seat's key and party are simply cleared. Once it has started, the code checks `t.settings.started`. If that is false it throws the CannotKickAfterGameStarted or CannotQuitAfterGameStarted error. Otherwise it calls `d2.setKey(t.settings.host.owner.key, t)` and nulls the party. In practice the host inherits every abandoned seat. The gate is also strange, because it keys off a "started" flag inside a branch that is already about a started game.

I'll gate both branches on `t.settings.aiFillsSlots` and give the seat to `t.settings.aiDifficulty.aiProfile.key`. The kick and quit paths should stay symmetric, and the comment needs to match. Other files need the new setting, and the difficulty needs an AI profile with a key. That probably also needs a default, and I should check whether `aiDifficulty` can be null when AI fill is off.

Tests should cover four cases for both kick and quit after start: the error when AI fill is off, and reassignment to the AI profile's key with a cleared party when it is on.